In the address list, tapping the name or the address of an entry does not pick it, even though tapping elsewhere on the row does. Users naturally tap the text they are reading, so the list seems unresponsive exactly where they touch it. A tap anywhere on the name and address should pick the address just as a tap on the row does: it becomes the default and the list closes. The "编辑" button should still open the address for editing, and taps made while the row has no valid position should change nothing.

Right now `onBindViewHolder` fills in `tv_name`, `tv_address` and `tv_default`. It gives `tv_edit` a `ClickListenerB` and the whole item view the `$lambda$3` listener, which picks the row. The container holding the name and address, `ll_address`, has no listener. It probably captures the touch itself, for example because the layout marks it clickable or focusable, so the row's listener never fires. I still need to look at the layout to confirm. Either way the result is the same: a tap on the text does nothing.

I could change the layout so `ll_address` stops taking touches. I would rather keep the fix inside the binder and give `ll_address` its own listener that does what the row does. That way it works whatever the layout's attributes are, and it follows the pattern the file already uses for the other listeners. I'll add a `ClickListenerA` shaped like `ClickListenerB`. Its `onClick` routes through `AspectManager.aspectOf().aroundClick` with an `AddressItemViewBinderAAction` and a join point built from a static part made by `addressClickPart(ClickListenerA::class.java, 1)`. I use the same `linkClosureAndJoinPoint(69648)` value the other listeners pass. The real work goes in a static `onClickAroundBody`, which the action class calls back into. That action class has to exist alongside the others in `app.ui.bindactions`, and I need to check that index 1 in `addressClickPart` doesn't collide with what B and the lambda listener use.

For edge cases, the body reads `holder.adapterPosition` at tap time, not a position captured at bind time, so rows that have moved or been rebound still resolve correctly. When the position is `RecyclerView.NO_POSITION`, for example during a removal animation, it does nothing. Otherwise it calls `binder.setDefault(position)`, the same path I take the row's pick to follow. I should verify that the lambda listener really ends in `setDefault` and not some other route, so both taps behave the same. I'll also update the class doc comment to say the name and address pick the address too.

A test should check three things. Clicking `ll_address` on a bound row makes that address the default and closes the list, just like clicking the row. Clicking `tv_edit` still opens the address and does not pick it. A click while the holder reports no position leaves the default unchanged.